After a flush reports the exposure and click hit and total counts, the in-memory counts are not reset, even though the persisted copy is cleared. The next report then includes the same numbers again. After each flush, both counters should start from zero, whichever limiter triggered it.

Right now the flush task's scheduler sends exposureLimiter's and clickLimiter's hit and total counts through StatisticReporter. It then clears the persisted copy on SharedPools. The limiters' own in-memory counts stay as they were, so every later report carries the already-reported values on top of new activity. Either limiter reaching its threshold triggers the flush, and both sets of counts go into the payload. So both limiters have to be reset, not only the one that fired.

I'll reset by calling add with the negated current hit and total counts, right after reportMetrics. That uses an operation the limiters already have, so I don't need a separate reset method. The effect is to subtract exactly what was reported. I still need to check how add behaves with negative values, for example whether it re-evaluates a threshold. A test should flush one limiter at its threshold and then check that both report zero.